The Robolectric tests each reach into ShadowDialog, or keep their own small private helpers, just to get the latest dialog, press its buttons, idle the looper or wait on game threads. The same plumbing is repeated in many test files. The shared test helper should offer these so every test finds and handles dialogs the same way.

In the picture chooser test, the permission rationale is fetched by casting ShadowDialog.getLatestDialog() to AlertDialog. Other tests do the same thing or worse. ResultAioTest and WatchMindTest each keep a private method that checks whether the latest dialog is still showing. LodoActivityTest has its own idle helper and calls Host.waitFor. Several tests pull shownDialog from CountdownSupport, although that class belongs to watchMind. Screens is already the shared helper for tapping by text, so it is the natural home for latestDialog, press, idling and waiting. It should not stay in a game-specific support class.

In this test I only swap the cast for Screens.latestDialog(), drop the ShadowDialog import and import Screens. I then assert the rationale message against R.string.read_write_storage as before. latestDialog has to return AlertDialog, or do the cast itself, so the shadowOf(rationale).getMessage() call still compiles. The test should still confirm that denying permission code 101 raises the rationale. It should also confirm that granting READ_EXTERNAL_STORAGE afterwards lets the pick go ahead, and that nothing in this flow changes behaviour.